The layout binding base classes, such as ActivityAssessmentResultBinding and its siblings for the gender picker, disclaimer page, phone login and home list title, are longer than they need to be. Each field annotation sits on its own line, constructor parameters are spread one per line with leading commas, and each class exposes two inflate overloads. The layout inflate call also spells out a type argument and the default binding component. These classes should be compact and uniform. Each should keep one full inflate entry point and bind, with no change in behaviour for code that uses them.

Each binding base class has the same structure. It declares one @NonNull public final field per view: ActivityAssessmentResultBinding has the progress bar, two buttons, four PhysiqueResultView instances, a guideline, a divider and a title. A protected constructor takes the binding component, the root, the local field count and one argument per view, and assigns them. Then come three static helpers. The first is inflate(inflater, root, attachToRoot), which calls DataBindingUtil.<ActivityAssessmentResultBinding>inflate with the layout id and DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which only forwards null and false. The third is bind(view), which carries a comment saying it expects the root of the inflated layout. The code works. The problem is that it is wordy, and it is wordy the same way across many classes.

Most of the bulk is layout. Putting the annotation on the same line as each field, and collapsing the constructor signature onto one line, takes a lot of vertical space out without touching a single type or name. I will keep the constructor parameter order exactly as it is, because subclasses call it positionally. Reordering it would break them silently if two neighbouring parameters share a type, and several here do, such as the PhysiqueResultView arguments.

For the three-argument inflate, I will drop both the explicit type argument and the trailing default component. The return type is enough for Java to infer the generic. As far as I recall, the four-argument DataBindingUtil.inflate falls back to the default component itself, so behaviour should be the same. I should confirm that against the data binding library version this project builds with before relying on it. The other option is to keep passing getDefaultComponent() explicitly. That would also be correct, but it is exactly the redundancy I am trying to remove. bind keeps its explicit getDefaultComponent() call, because the protected ViewDataBinding.bind it delegates to takes the component as a parameter. Its comment goes, since the method name and layout id already say what it expects.

The one change that affects the API is dropping the single-argument inflate(inflater) overload. Any caller that inflates a binding without a parent will stop compiling. I need to search the project for calls like ActivityAssessmentResultBinding.inflate(getLayoutInflater()) and the same pattern on the other binding classes. Each of those calls must become inflate(inflater, null, false), which is exactly what the removed overload did, so runtime behaviour is unchanged. Activities that use DataBindingUtil.setContentView are unaffected.

The same treatment applies to every sibling binding class: IncludeChoseGenderBinding, ActivityAssessmentDisclaimerPageBinding, ActivityLoginByPhoneBinding, ListItemHomeTitleLayoutBinding and the rest. The result only pays off if they all end up uniform. I will apply it mechanically and check that each class's layout id stays tied to its own class. A copy-paste slip there would inflate or bind the wrong layout and then fail on the cast.

For testing, the useful check is that the project compiles once callers are migrated. Beyond that, an instrumentation test should inflate ActivityAssessmentResultBinding through the three-argument inflate with a null parent. It should assert that the fields it reads, such as progressBar, leftButton, rightButton, physiqueResultOne through physiqueResultFour and physiqueTypeListTitle, are non-null. It should also confirm that getRoot() is not attached. A second case should call bind on a view inflated from activity_assessment_result and check that it returns the right type rather than throwing.